The tests in P6PartsTest build some pieces directly instead of getting them the way the app does. The cookie-action test news up the `ae0` handler with the application context, so it never checks that the ad service graph gives the "setCookie" setter a working handler bound to the right Context. The parcel test uses a separate `jc1` creator instead of `fd1`'s own `CREATOR`. Both tests should go through the real entry points.

Right now `setOrClearWebViewCookiesFromAnAdAction` builds `ae0` by hand from `RuntimeEnvironment.getApplication()`. That proves the handler can set and clear a cookie, but not that the graph hands it out. I want the test to start from `new AdService().graph(...)`, open a native-ad view builder with a `HostModule` over an empty Bundle, read the `settingSetters` map, and take the "setCookie" provider's value through `le2.b()`. For that to yield an `ae0`, the graph factories need real behaviour. `be0` kind 0 should build `ae0` from its first input's Context, and `ij0` kind 0 should give the host module's Context from its second input. Kind 5 in `be0` stays as it is. Other factories on that path probably need the same care, so I still have to check the wiring.

The parcel test should read through `fd1.CREATOR` for both `createFromParcel` and `newArray`, so `fd1` must expose that creator. The test should still check that the Bundle field round-trips and that `newArray(2)` has length 2. For cookies, it should pin setting "id=7" and then clearing with an empty value.